The string-building helper used by this payload's toString is moving to a different package and is also being renamed. This class has to follow the move so it still compiles. Its toString output must stay exactly as it is now, because consumers may rely on that format.

The toString of DriverIdentityVerificationWorkflowErrorPayload builds "DriverIdentityVerificationWorkflowErrorPayload(verificationType=" with a StringBuilder. It appends type, message and the ", description=" label, then passes that builder, description and the closing ")" to MessageFormatter.appendAll, which it imports from builders. The formatter now lives in the text package, and the method that takes this builder-plus-trailing-pieces form is called finish. This class just has to point at the new location and name. I am keeping the call shape the same rather than rewriting it as a plain chain of appends, so the change stays mechanical and the formatter still handles description, including a null value, the same way it did before.

I still need to check that finish keeps the old appendAll behaviour, and find the other callers of the old import. A test should assert the full toString string for a sample payload, and for one with a null description.